The app uses several separate no-argument callback interfaces across its Compose screens: `callbacks.Callback0`, a second `functions.Callback0`, `NoArgFunction`, and an unclear `r7.a_2`. Because of this, a lambda built in one place has to be cast to a different interface in another. `SetScreenLambda` even implements two of them at once. Screen wiring in `MainContent`, such as opening the scanner or the login screen, should use one shared callback type so that every callback can go straight into Kotlin-facing screen functions without extra interfaces or risky casts.

Right now `MainContent` gets each remembered `SetScreenLambda` back from the composer and casts it to `callbacks.Callback0` before passing it on. It does this for `openScanner`, `openLogin`, `closeScanner` and `closeLogin`, which go to `TokenListScreen.show`, `ScreenParts.accountScreen`, `ScannerUtils.rememberScanLauncher` and `ScreenParts.loginScreen`. The lambdas already extend `kotlin.jvm.internal.Lambda`, which is the Kotlin standard library's base for `Function0`. The custom interfaces just split one idea into several types. The cast only holds because `SetScreenLambda` happens to implement the right one of the two `Callback0` variants. Any receiver that expects a different variant would fail at runtime.

I am standardising on `kotlin.jvm.functions.Function0`, and on `Function1`/`Function2` where arguments exist. I could instead keep `callbacks.Callback0` and make everything else implement it, but it is a project-local duplicate of what the standard library already gives. `SwitchComposableLambda` hands `r7.a_2`/`r7.c_2` to `rememberScanLauncher`, so the scanner path would stay inconsistent. In this file the change is only the import and the four cast targets. The `remember`/`updateRememberedValue` flow and the ids passed to `SetScreenLambda` (2, 3, 0 and 1) stay the same.

Several other classes have to move together with this one, or the casts will throw `ClassCastException`. `SetScreenLambda` must drop both `Callback0` interfaces for `Function0`. The same goes for `ActivityRestartLambda`, `LaunchLambda`, `TokenActions`, `ToolbarContent`, `ResetAndInvoke` and `TokenListTopBar`. The parameter types of `TokenListScreen.show`, `ScreenParts.*` and `rememberScanLauncher` probably need a look too. A test should check that each navigation callback is a `Function0` and that invoking it writes the expected `Screen` value into the state. It should also check that the scanner path closes through the same callback from both call sites.